Several local `SharedPreferences` variables in the player fragment are named `settings2`, even though each one reads a different store: "shuffle" in one place and "musicStateIcon" in another. The name hides which preference file is being read or written. That makes the code easy to misread. Each variable should be named after the store it holds.

In the player fragment, the method that restores the toggle buttons opens the "repeat" store as `settings` and the "shuffle" store as `settings2`. It then reads `shuffleState` from the second one. Separately, `savePlayState` opens the "musicStateIcon" store, also as `settings2`, and gets its editor from it. The same name stands for two unrelated files. I want `shuffleSettings` for the shuffle store and `stateSettings` for the icon state store.

This is a pure rename, so behaviour must not change. The preference file names and the keys ("shuffle", "musicStateIcon") stay exactly as they are, because renaming those would drop users' saved state. Both variables are method locals, so nothing outside the two methods is affected. The service and equalizer screens use the same vague naming, and they, along with the start and about screens, get matching renames in their own files. Since no logic moves, the build compiling is the main check. A quick manual check that repeat, shuffle and the play icon still restore correctly after a restart would confirm nothing was miswired.